The location-permission request in SpeedMeasureFragment passes an AdCache instance as its result callback, and that name says nothing about permissions. Callers should use a clearly named permission result callback, the same one other screens use, so the request reads correctly and stays consistent across the app.

In SpeedMeasureFragment, PermissionChecker.with(this) asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It hands request() an anonymous AdCache whose onGranted starts startSpeedTest(). That callback type has a misleading name. Other call sites are moving to permission.PermissionCallback: NetflowWebBridge currently uses AdCache the same way, and several files import PermissionCallback from app.permission. So the fix is to settle on one callback type in the permission package.

Here I only swap the import from permission.AdCache to permission.PermissionCallback and change the anonymous class to match. The onGranted signature stays the same, so startSpeedTest() still runs on grant. I still need to check that PermissionCallback declares the same methods AdCache did, including any denial hook this fragment overrides further down. Any leftover AdCache references in other files also need to go before the build compiles. A quick check that granting location still launches the speed test is enough.